When the goods request in the first method of GoodsHttpClient fails, the listener only receives onFinish and is never told the load failed. The UI therefore cannot tell an error from an empty result. A failed load should report onFailed, the same way the other request in this class already does.

In the first request's onError callback, the exception message is logged through LogUtils and nothing else happens there. The comment says onFinish still reaches the listener, but onFailed does not. The later request in the class already calls listener.onFailed() from its onError, and its comment calls it the only request whose errors reach onFailed. So the two requests disagree: callers of the first one can't show an error state. The fix is to call listener.onFailed() right after the log line, matching the second request. Both stale comments then need updating. The first should say failures go through onFailed and are followed by onFinish. The "only request" remark on the second is no longer true and should go.

I'm keeping onFailed free of arguments, as it is in the other call site, rather than passing the exception along. That would mean changing the listener interface, which this doesn't need. The ordering onFailed then onFinish is probably guaranteed by the HTTP library's callback sequence, but that is worth confirming. Existing listeners that assumed onFailed never fires for this request still need a look, to make sure they tolerate it. A test should force an error and check that onFailed is called exactly once, before onFinish.